The startup check prints every piece of text found under the main activity's whole window. That mixes in text that is not really on screen, so the printout does not match what a user sees at launch. It should list only the visible page's texts, then the footer tabs.

Today StartProgram starts the app, waits for it to settle, and hands the decor view of the main activity to AppDriver.texts. The main screen holds a pager, main_center_view, and pagers usually keep neighbouring pages alive, so their text probably ends up in the output next to the current page's. A filter on visibility inside the text collector would touch shared support code. Instead I cast the activity to MainActivity and take the fragment at getCurrentItem from its FragmentAdapter. Then I print that fragment's view and the footer, main_footer_view, as two separate blocks in reading order.

The cast assumes startApp returns MainActivity, and getItem on the adapter must return the existing fragment, not build a new one. Otherwise getView is null; that needs a look. The check should show that the printout holds the current page's and the footer's texts and none from pages off screen.